The search screen's product loading does not fit the current presenter and menu store. It reads the menu through an old accessor, and when loading finishes it hands results to a helper that no longer belongs there. Search results should load and display through the presenter's own result path again.

Right now CategoryProductsLoader walks presenter.visibleCategories. For each category it reads presenter.menuStore.getMenu(), gets that category's products, and drops hidden ones and those failing matchesProductTags. Then it switches to Dispatchers.Main and calls RepeatOnLifecycleBlock(presenter, products). The menu store is being moved to a `menu` property across the search code, and SearchFilterTask, CartItemUpdater and SearchPresenter.attachView all read it that way. SearchPresenter has a companion showResults(presenter, products) that clears loading and binds the adapter, so that is where the loader's output should go. RepeatOnLifecycleBlock is an unclear name and does nothing the presenter's path needs.

My fix is to read menuStore.menu and call SearchPresenter.showResults on the main thread. The filtering stays as it is. A null menu or an unknown category is still skipped, and hidden or tag-mismatched products are still dropped. A test should check that loadProducts ends with loading cleared and only visible, tag-matching products shown, even when the menu is null.